The map fragment that handles point dropping and line drawing is hard to read and maintain. Several methods carry misspelled or inconsistently cased names, such as the "polyine" helpers, the manual drop method missing its final letter, and the "gray" variants in lowercase. A local list has an opaque name, view lookups carry redundant casts, and one settings key is a bare string literal that can drift from where it is written. I want these names cleaned up and made consistent across the fragment and its callers, with no change to map behaviour.

Right now the fragment drops markers with dingZhuang, links two of them with addPolyine, removes a line and its label with deletePolyine, and renders the grey reference layer through setMapContainsgray, dingZhuanggray and addPolyinegray. The manual drop entry point is realDingzhuan. Every two-point list, whether for the dashed camera preview, a real link or a grey link, is named latListp. The view lookups in the marker-building code cast findViewById to CircleImageView or TextView. One branch builds the markerMap key with Integer.valueOf(mapId) while every neighbouring line passes mapId directly. The max-point check reads the preference with the literal "CONFIG_MAXPOINT".

None of this is a runtime bug. It is a readability and correctness-risk problem. The misspellings make the methods hard to search for, and "polyine" next to the AMap API's addPolyline is easy to trip over. A hardcoded preference key can quietly diverge from wherever the value is written. So I plan a behaviour-preserving cleanup. I will fix the spellings to addPolyline, deletePolyline, realDingzhuang, setMapContainsGray, dingZhuangGray and addPolylineGray. I will rename latListp to points, drop the redundant casts, use mapId consistently, and read the key through a shared constant on Constants. The sibling MapFragment already calls its list points, so this also aligns the two fragments.

I considered leaving the public names alone and only fixing private helpers. addPolyline, deletePolyline, setMapContainsGray and realDingzhuang are public, though, and keeping old spellings there would leave the most visible inconsistency in place. I also considered adding deprecated aliases. The callers are all inside the app, so renaming them outright is simpler than keeping two names alive.

Since behaviour must not change, the part I have to be most careful with is the label matching. deletePolyline finds a line's text label by exact equality with a midpoint computed the same way as in addDistance. The rename touches the lat and lng formulas in addDistance and in the preview code, so I must keep the arithmetic character-for-character identical: sum of the two points, divided by 2. Otherwise labels get left behind. The cast removal relies on the generic findViewById signature. I believe the project's compile SDK supports it, but I should confirm. Otherwise img_marker and the TextViews won't compile without casts. Replacing Integer.valueOf(mapId) with mapId is the same key after autoboxing, assuming mapId is an int field as its other uses suggest.

Other places must move with this. MapActivity calls setMapContainsgray and addPolyine on its three fragments, and those calls need the new names. Whatever triggers realDingzhuan, probably a button handler in the activity or a layout, still needs a look. The constant for the max-point key must exist in Constants with exactly the value "CONFIG_MAXPOINT". If it holds anything else, the stored setting stops being found and the default 0 kicks in. The branch then posts a ZhuangCoutEvent instead of dropping the point when -1 was configured. I also want to check that whoever writes that preference uses the same constant.

For verification, the build succeeding after the renames catches any missed caller. A test should check that the constant equals the old literal, so a stored -1 still drops the point directly. It should also check that adding a line and then deleting it through deletePolyline removes its label from textList. Otherwise the midpoint formulas have drifted. Moving a marker and redrawing its lines should give the same leiju values as before, such as 100 plus 24.6 m giving 125.